The user-center "other info" section still records its tab clicks (收藏, 服务, 积分) through the old analytics event builder. Elsewhere in the user center, the settings, feedback and nickname screens are moving to the new analytics entry point, which records events through the TA SDK. These three clicks should do the same. Each should still send a single non-duration click event with its existing code, page type, page name, event name and tab name, so the user-center statistics stay complete and consistent after the switch.

Today each of the three click handlers, for collect, service and score shop, builds an event with `new Analytics.EventBuilder(getActivity(), code, code, "AppTabClick", false)`. They then chain `pageType`, `eventName`, `pageName` and `clickTabName` before `build().send()`. The `Analytics` class now offers a static `newBuilder` factory with the same five arguments. The sibling fragments are being moved to `setPageType`, `setEventName`, `pageName` and `putClickTabName`. This file probably stops compiling once the nested builder is gone, and in any case it should report through the same path as the rest of the user center.

I keep the structure and the values of every call untouched: codes 700011, 700012 and 700006, the Chinese page and event strings, and `false` for `withDuration`. Only the builder calls change. `pageName` keeps its name in the new API. `pageType` and `eventName` become setters that fill TA fields. `clickTabName` becomes `putClickTabName`, which presumably goes into the merged otherInfo JSON. I am not adding new fields or restructuring the handlers. The login-redirect logic around the collect and score-shop calls stays as it is, so those events are still sent whether or not the user was logged in.

The umCode and eventKey arguments are still passed but are documented as not reported, so nothing depends on them. A test should check that each click produces exactly one non-duration event with the right event code, page type "用户中心页", event name and click tab name. I still need to check the remaining callers of the old builder in files I have not touched.